The raffle listing screens in the client admin class come back empty or fail once they run against the current schema. Every query that narrows raffles to one hall still filters on an `idEmpresa` column. The rest of the data layer now identifies a hall by `idSala`: the Sorteos model, the raffle and player DAOs, and the joins between raffles and players. Listing raffles by month and hall, by hall and group with their winners, and by executed state should all filter on the hall the caller passes in, the same way the rest of the layer does.

In AdminClientSorteos, each method takes an `idSala` argument and builds a raw SQL condition string. That string is passed to SorteosDAO's `selectSorteosRS` or `selectSorteosRSW`. The argument is compared against `idEmpresa` everywhere. In the plain conditions the column is bare (`idEmpresa=`). In the joined ones it is qualified (`s.idEmpresa`). SorteosDAO now lists `idSala` in its column set for Sorteos. Its `players` join matches `j.idSala = s.idSala`, and `hidingWinners` filters on `idSala`. So the Sorteos table probably no longer has an `idEmpresa` column, and these conditions would break at query time.

The smallest correct fix is to rename the column in the four conditions and keep everything else. That means the bare form where the condition follows `SELECT * FROM Sorteos WHERE`, and the `s.` form where it is appended after `WHERE 1 = 1` in the winners join. The alias matters in the joined cases, because Jugadores also has an `idSala` column and an unqualified name there would be ambiguous. It is tempting to rewrite these methods around the parameterised helpers the new DAOs offer. That would change the string-condition contract that `selectSorteosRS` and `selectSorteosRSW` still expose, so I'll leave it for separate work. The dates, `idGrupo`, `done` and `marked` parts of the conditions stay as they are.

I should search the rest of the project for other uses of `idEmpresa` against Sorteos. That includes JSPs or servlets that build similar conditions, which probably need the same rename. A test should load raffles for two halls in the same month. It should then check that each listing method returns only the requested hall's raffles, and that the winner variant attaches the right Jugadores row for that hall and group.